Fragments that open the image or video chooser pass raw request codes: 291 for picking a picture, 293 for browsing one, and 292 and 295 for the two video flows. They then match those same numbers again in onActivityResult. Nothing ties a launch to its result handler, so a typo or a renumbering in one place quietly breaks the result. The codes should be named consistently wherever they are used, so that launch and result always agree.

In this video release fragment, a new post calls takeVideo(292) right away, and the ib_menu_1 button calls takeVideo(295). onActivityResult then handles both under case 292 and case 295, rebuilding mVideoChooserManager when it is null. The same numbers are repeated by hand in the photo, topic, baby-info and edit fragments. They probably match codes the chooser library also knows, but nothing enforces that. I will use the named constants in the chooser's ChooserType: REQUEST_CAPTURE_VIDEO in place of 292 and REQUEST_PICK_VIDEO in place of 295. I am assuming they are compile-time constants, because switch case labels need that. I still need to check that their values equal the old literals, since the library may compare request codes internally. I'd rather reuse the library's names than declare private constants in each fragment, because that would only move the duplication around.

The comment near the new-post branch still says "request code 292". It stays true if the values match, but it should probably refer to the constant. Every fragment that uses these codes changes the same way, so no literal is left behind to drift. A test should check that the constants equal 291, 292, 293 and 295, and that a RESULT_OK result for each request code still reaches the chooser-rebuild branch.